The calendar-selection screen has fallen out of step with its list adapter. CalendarViewControllerListViewAdpter no longer takes a type argument, but this fragment still creates and casts it as a parameterised type in many places, so the screen does not build. Separately, the timetable startup-refresh callback in loadCalendars is an anonymous object, and the runnable that updates the screen after the refresh has no way to reach the fragment through it. The screen should build against the current adapter. It should still refresh its calendar list and hide progress exactly as it does today.

Today the fragment creates its ListView adapter as CalendarViewControllerListViewAdpter parameterised with CalendarRootPageData, wrapping rootPages. Whenever rootPages changes, it casts listView.getAdapter() back to that parameterised type and calls notifyDataSetChanged. That happens after the initial root-page setup, inside runOnUiThread blocks after each fetch, in the error paths that also show a Toast, and in the response handling further down. The adapter class no longer declares a type parameter, and supplying type arguments to a non-generic class is a compile error. So every one of those sites has to drop the CalendarRootPageData argument.

The fix for the adapter is mechanical. Every construction and every cast uses the plain CalendarViewControllerListViewAdpter type. Nothing about when notifyDataSetChanged is called, or where hideProgress sits relative to it, should move. The existing comment still holds: the adapter wraps rootPages itself, so each change to that list needs a notify on the UI thread. The same cast also appears outside this class, in RefreshAdapterRunnable and ErrorToastRunnable, which reach the list through listener.select.listView. Those need the same edit, or the build stays broken.

The second problem is the callback handed to TTMain.INSTANCE.timeTableStartupRefresh. It is an anonymous Function1 of TTResponse to Unit. CalendarSelectUpdateRunnable is meant to get back to the fragment through that callback. An anonymous class offers no type to name and no field to read, and its hidden outer reference is not something another class can use. I'll introduce a small named abstract static nested class. It implements Function1 and stores the CalendarSelect it is given in a final field. loadCalendars then subclasses it inline with the same invoke body it has now. I prefer this to a separate top-level class because the existing invoke body stays where it is and keeps its access to the fragment's members. I prefer it to a non-static inner class because the fragment reference is then explicit and can be reached from outside. Leaving invoke abstract means the existing logic does not move. The class and its field stay package-private, so only neighbouring classes in the package see them. I still need to check how CalendarSelectUpdateRunnable obtains the callback instance and reads the field, and that it is in the same package.

One edge case is what `this` means where the callback is built. The hunk suggests it is written directly in a fragment method, since conDetails and userId are handled just above it. If it turns out to sit inside another anonymous class, `this` would be the wrong object and the constructor call would not compile, so I'll confirm that. Another is that the stored fragment may be detached by the time the refresh answers. The surrounding code already guards Toasts with getActivity() != null, and anything reaching the fragment through the new field should be checked for the same thing. The field makes the callback hold the fragment for as long as TTMain holds the callback. That is no worse than the anonymous class's implicit reference, but it is worth remembering.

Other files need to line up with this. The adapter's own declaration is where the type parameter went, and every other caller of that class in the project needs the same cleanup. The two runnables named above are the ones I know of. I should search for any remaining parameterised uses rather than assume these are all of them.

A test should check that the screen builds and that loading calendars still fills the list. After a successful fetch, the adapter is notified and progress is hidden. On a failure, progress is hidden and the message appears only when an activity is attached. For the callback, the test should check that the object passed to timeTableStartupRefresh exposes the same CalendarSelect instance that created it, and that CalendarSelectUpdateRunnable can refresh that fragment's list through it.